When a waybill query fails, for example because there is no network connection, the result screen keeps showing its progress indicator and gives no sign that anything went wrong. The spinner should stop and the user should be told there is a network problem, so they can check their connection.

Right now `QueryResultErrorListener.onErrorResponse` is empty. Its doc comment says errors are ignored, so the progress view and title stay as they were. A Volley error such as a lost connection leaves the screen looking as if it is still loading, forever. The success path, `QueryResultListener`, already reports "网络错误,请检查网络连接" in a snackbar for a null reply. The error path should behave the same way and reuse that exact message, so the two failures read alike.

The listener holds `activity`. I can hide the progress view through `QueryResultActivity.getProgressView(activity)` by setting it to `View.GONE`. I can anchor a long `Snackbar` on `getResultTitleView(activity)`. A toast would also work, but a snackbar matches what the other failure path shows. I don't branch on the error type, since any failure should stop the spinner. The doc comment needs rewording to match. A test should start `QueryResultActivity` with an express name and number, feed it a `NoConnectionError`, then assert that the progress bar is `GONE` and that the snackbar text appears.